In CaptureImageActivity's initialization, the local variable holding the camera data directory is named `mFile3`. The name says nothing about what it holds, which makes the directory-creation check and its error message harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Initialization builds `this.dataPath` from `getExternalFilesDir(null)` plus "/Stad.AndroidV2.UI.Camera". It wraps that path in a File called `mFile3` and checks whether it exists and is a directory. If not, it calls `mkdir()` and throws an Exception naming the path when creation fails. The logic is fine. The problem is the name: the `m` prefix usually marks a member field, while this is a local, and the "3" hints at siblings that aren't in this block. Anyone reading the mkdir branch has to trace back to learn it is the data directory.

I'm renaming it to `dataDir`, which matches the `dataPath` field it comes from. All five uses sit in this one block: the declaration, the exists and isDirectory checks, the `mkdir()` call and the exception message. I'll change them together. The message text stays the same because it still uses `toString()` on the same File. No other code changes, and no new test is needed since behaviour doesn't change. Whatever tests already cover initialization should still pass.